In the customer list adapter, the time label on each manager and normal row shows the wrong wording. When loaddingtype is 0 it says "最近加入时间" (recent join time) with the last_time value, and in the other mode it says "最近量测时间" (recent measurement time). The two are the wrong way round. Opening the remark dialog can also crash the app. This happens if the dialog's view is gone when the delayed focus runs, or if the note-update request returns an empty body. The labels should match the mode, and these cases should no longer crash.

The bind code for both the manager row and the normal row builds the time label from model.getLast_time(). An empty value gives "无量测记录". When loaddingtype==0 the label gets the "最近加入时间" prefix, and in every other case it gets "最近量测时间". That mapping is backwards. With the adapter in mode 0 the value is shown as a join time, and in the other mode as a measurement time. The fix is to swap the two strings in both branches. The empty-value text stays the same. I am leaving the condition alone and swapping only the texts, because the branch structure is already right and only the wording is wrong. Both row types need the same swap, or they will still disagree with each other.

The two remark-dialog handlers post a Runnable with a 300 ms delay. It calls remarkDialogFragment.requireView() twice to find tv_content, request focus on it, and show the soft keyboard. requireView() throws IllegalStateException when the fragment has no view. That happens if the user dismisses the dialog before the delay ends, or if the host goes away in the meantime. Because the Runnable runs on a bare Handler, nothing else stops it. I will call getView() once, return early if it is null, and use that one reference for both lookups. I am not cancelling the callback on dismiss. That would mean keeping the Handler and Runnable as fields and hooking into the dialog's lifecycle, which is more than this needs. A null check covers the crash. Both handlers get the same treatment.

In the Retrofit onResponse for UpdateGroupDietitiansNoteAResponseModel, the code dismisses the dialog and then reads response.body().getData().getDietitians_note() to post a ReflashTeamDataResponseModel event. On an error status, body() is null and this throws. I will keep the dismiss first, so the dialog always closes, and return when the body is null. I am leaving getData() as it is. It could probably be null too, but I would want to check the response model before guarding it as well.

Edge cases: an empty last_time must still win over the mode, so the emptiness check stays first. If the dialog's view is null, no keyboard shows, and that is fine because the dialog is gone. A failed note update gives no refresh event, so the list keeps its old note. That seems better than a crash, although the user gets no error message.

Tests: bind a row with non-empty last_time in mode 0 and check that the label starts with "最近量测时间". In another mode it should start with "最近加入时间". Both row types should give the same result. Dismissing the remark dialog within the 300 ms window must not crash. An onResponse with a null body must dismiss the dialog without posting the event.